On the coupon details screen, tapping "use" on a coupon whose use type is 0 is supposed to open the main screen on the mall home page. It probably does not land there. The code records "pages/home" into what looks like an agreement holder, not into the page-target holder that the VIP screen writes before it opens the main screen. This screen also calls shared state and the filter dialog through unclearly named getters and setters that sibling screens are moving away from. Coupon use should land on home, and the filter and region behaviour should stay the same.

Today `CouponDetailsActivity` uses several shared holders. For a coupon with `useType` 0 it calls `getAgreed().q("pages/home")` and then navigates to `/module_main/MainActivity`. It watches `getSwapLocal()` and calls `requestViewModel.loadPrimary` with the id when a value arrives. It clears that holder with `getSwapLocal().q(null)` in `finish()`. The area and sort filters call `showCouponList` and then attach a `DialogCouponListView.UserClickListener` through `getCouponListView()?.setUserClickListener(...)`. What `q` means is unclear from its name. I read it as a plain value setter, because the same call clears the region holder with null.

The real fault is in the `useType` 0 branch. `VipMainActivity` writes the target page into `getPageSubtitle()` right before it navigates to the main activity, and `MainActivity` probably reads that holder to pick its tab. Writing "pages/home" into the agreed holder leaves the page target unset or stale. It may also put a string into something that is meant to hold a consent flag. So the coupon path should write to `pageSubtitle`, the same holder the VIP entries use.

I also want this file to follow the accessor style its neighbours are adopting. That means `pageSubtitle.setValue(...)`, `swapLocal.observe(...)` and `swapLocal.setValue(null)` for shared state. For the dialog it means the `couponListView` property with `userClickListener` assigned directly. `CouponCenterDetailsActivity` and `MedalMainActivity` are making the same move. I could keep the old getters and only swap `getAgreed` for `getPageSubtitle`. That would fix the bug, but it would leave this screen importing names the config and dialog files may no longer export. Those files still need a check so the imports here resolve. Adding a wrapper helper would only add another layer around names that already read clearly as properties.

Behaviour must not drift. The listener is still attached only after `showCouponList` and only when `couponListView` is non-null, so a missing dialog still means picks are ignored. The comment above it should say "null" in the new terms. The `isFilterReady` guard stays. The region observer still goes through `it?.let`, so the null written on `finish()` does not trigger `loadPrimary`. Clearing happens before `super.finish()`, as it does now. A LiveData-style `setValue` differs from a posted update in that it must be called on the main thread and sets the value at once. Every caller here is on the main thread, so that is fine.

A test should cover the useType-0 path: after the tap, `pageSubtitle` holds "pages/home" and the agreed holder is untouched. It should also cover the sort and area pickers: choosing an entry still updates `sortIndex` or `areaIndex` and reloads from the first page. Finally, closing the screen should leave `swapLocal` null, and that should not cause a primary-menu load.